The layer list's right-click menu should be assembled from actions that register themselves under one context path, not from a hard-coded list. Then the menu's order and separators live with each action, and plugins can add entries without editing the node.

SnapLayerToDisplayAction extends SnapLayerToDisplayAbstract but carries no registration today. Any context menu that shows it probably builds its actions somewhere else, likely a hard-coded list on the layer list item node, which still needs a look. I want every layer action to register itself under the Context/LayerListItemNode path with its own position. The node can then read that folder from the layer. I use the NetBeans ActionID/ActionRegistration/ActionReference annotations with lazy = false, because these actions are context-aware and built from a Lookup, not plain lazy delegates. The display name comes from ACTION_NAME.

For this class I pick position 900 with separatorBefore 800. That opens the snap group just after Locate at 700, and the Fill, Stretch and selected-displays snap actions follow at 1000 to 1200. The ID, com.ixvitix.commander.SnapLayerToDisplay, must stay unique in the Layer category. The node must switch to reading the folder. A test should check that the folder lists the actions in position order, with separators in the right places.